The banner pager's image placeholder is referenced by a raw integer resource ID instead of a named resource. That number breaks silently whenever resources are regenerated and hides which drawable is meant. The placeholder should be referenced by name, so it survives rebuilds and reads clearly.

In BannerPageAdapter.instantiateItem, each page creates an ImageView with CENTER_CROP and loads the URL through Glide. It passes the literal 2131231991 to placeholder(). That number only matches a drawable for one particular build of the R class. Adding or removing any resource can shift the IDs, and then the placeholder points at the wrong drawable or at nothing, with no compile error. The same literal is used as the avatar placeholder in LocationAdapter, where it is being replaced with R.drawable.placeholder_avatar. So I am using that same symbolic reference here and importing com.torvivik.live.R.

Introducing a local constant or wrapping the ID in a helper would still leave a magic number. The generated R field is the only form the resource compiler keeps in sync, so I am using it instead. The load behaviour is otherwise unchanged: CENTER_CROP, addView, and returning the view all stay as they are. I still need to confirm placeholder_avatar exists in the drawables. The check that matters is simply that the module compiles against R and that a banner shows the avatar placeholder while its URL loads.